Several UI tests each carry their own private copies of the same helpers: walking the shown views, tapping a row by its title the way a finger would (nearest clickable ancestor), and tapping a Compose clickable by its text at its centre. The copies have drifted. One Compose tap throws when there is no ComposeView, another returns false, and one only searches the first ComposeView it finds. I want one shared version of each in the common test utilities, usable from any feature's tests, so that new tests stop copying them and behaviour is consistent.

The shared test utility file already has a private `shownViews` that returns a view and its shown descendants in layout order. The same logic is duplicated as `shown` in SettingsNotificationsTest, SettingsLeaveNetworkTest and SettingsAccountTest. Those tests also each define a `tap` that finds the last shown TextView with a matching title, asserts it exists, climbs parents until one `hasOnClickListeners`, and calls `performClick`. The Compose taps differ. OnboardingStepsTest returns false when there is no ComposeView or no match. MemberCategoryPickerTest's version searches with `first` and `error`, so it throws instead. Both take only the first ComposeView in depth order, so a clickable inside a later ComposeView is never found.

I'll make `shownViews` public and add `tapTitle(root, title)` with the same assert-then-climb behaviour, reporting `visibleTexts(root)` when the title is missing. I'll also add `tapCompose(root, text)` returning a Boolean. It scans every ComposeView under root via `allViews` and returns the first node that has an OnClick action and a descendant showing the text. It then dispatches DOWN and UP events at the centre of `boundsInRoot`. Returning Boolean instead of throwing keeps the onboarding call sites unchanged, and the picker test can wrap its call in `assertTrue`. I'm keeping the "last shown" rule for titles, because settings screens stack and the front screen's row comes last. The missing-title message now lists texts under the given root, not `frontTexts()`. SettingsLeaveNetworkTest passes the front fragment's `requireView()`, so that fits.

The call sites need imports, and their local helpers go away. SettingsLeaveNetworkTest and SettingsAccountTest can keep a one-line `tap(title)` that delegates. Their now-unused imports of View, ViewGroup, MotionEvent and so on probably need a look. The existing tests already exercise both paths: the notification toggle persisting to the server, and the picker selection updating `segmentTitle`.